Several places call getSharedPreferences with a bare 0 for the mode. The env_id lookup in UrlConnectionPost and the MyPreferences helpers are among them. A reader can't tell what 0 means. The mode should be written as the named constant so the intent is plain, with no change to stored data or behaviour.

UrlConnectionPost reads env_id from the "user_name" prefs with a default of 3. It picks the push-service URL from that value. The comment on the lookup notes that anything other than 0, 1 or 3 gives an empty string, which makes new URL throw and getData3 return null. The prefs file is opened with the literal mode 0. In Android that value is Context.MODE_PRIVATE, so swapping in the constant leaves the file, the key and the default untouched. It only makes the call read clearly and keeps it consistent with the same cleanup across MyPreferences and probably other files.

I need to import android.content.Context here. I'm leaving the env_id fallthrough to an empty URL alone, since it falls outside this cleanup. No test should see a difference. A quick check that env_id still resolves the same URL for 0, 1 and 3, and still defaults to 3 when unset, is enough to pin that down.